On the owner's resume-top screen, the first row of the data list is a header, not a real item. Nothing guards this today: if a tap on that header ever opened a detail screen, nothing would catch it. The header tap should open nothing.

The test class already opens ResumeTopActivity through the owner home's "resume_top" route. It checks that tapping a real entry opens a detail screen showing the dealer name, car number and time. Position 0 of the adapter on R.id.data_list is probably a header view. An item-click handler that does not guard its position could treat a tap there as an entry and try to open a detail for it. Only the test file changes, so I am guarding existing behaviour, not fixing code. Whether the activity's listener really skips the header is still worth checking.

The test should open the screen and wait with settle(2000) so the list fills. It then clicks position 0 with performItemClick, passing the header view that the adapter returns, and asserts with assertNull that nextScreen(1000) brings up no new activity. That needs the assertNull import.